Choosing Chinese in the language dialog does not switch the app to Chinese. The selection is ignored and the app falls back to English. Picking Chinese should put the app in Chinese. Chinese has no FAQ page, so the stored FAQ URL should be left alone.

In selectLanguageAtIndex, every known language but Chinese has its own case. Each case stores that language's FAQ URL through Utility.setfaqLanugaeUrl and then calls that language's selected action. Any index without a matching case goes to the default branch, which calls languageEnglishSelectedAction and leaves the FAQ URL untouched. There is no case for LOCALE_CHINESE_KEY, so a Chinese pick ends up in the default branch and the app switches to English. I'll add a case that calls languageChineseSelectedAction and then breaks.

The case should not set a FAQ URL, because Chinese has no FAQ page. I won't make up a URL or point it at the English one. Whatever URL is already stored stays in place, which is the same thing the default branch does, and I'll update the method comment to say this. I still need to check that LOCALE_CHINESE_KEY does not share a value with another case label, and that languageChineseSelectedAction exists and sets the locale. A test should select the Chinese index and check that the Chinese action runs, not the English one. It should also check that the stored FAQ URL is the same as before the selection.